The doc comments on PuzzleViewModel and PuzzleActivity read awkwardly. The uiState comment leads with the ad outcome rather than the request it belongs to, and the activity's comment is wordy. Both should be short and direct so readers grasp these classes quickly.

PuzzleViewModel holds uiState, a MutableLiveData of Event<Bundle>. Its comment calls it the outcome of the rewarded ad that a store request asked for, carried with the request under "rewarded". That puts the emphasis in the wrong place. What gets posted is the store's request bundle, and the ad outcome rides along inside it. PuzzleActivity has a multi-line comment calling it the store's host: it shows the store with the shipped store data plus the hint and life counts from its intent, and answers reward requests with a rewarded ad.

I only need to reword the comments. uiState becomes "a store request, with the outcome of its rewarded ad". The activity gets a single line that keeps the same facts: shipped store data, the intent's counts, and reward requests answered with a rewarded ad. No code behaviour changes, so nothing needs a test. The other changed files probably need their own reading.